In the points-record search handler, the record type code is kept in a variable named just `x`. Anyone reading it has to trace it back to see that it holds the "G"/"P" code passed to the record adapter. It should have a name that says what it holds, with behaviour left unchanged.

Today the search branch picks a one-letter code from the spinner's label text. If `type` equals "获取积分记录" it stores "G", and otherwise "P". It then builds a fresh `IntegralRecordAdapter` with that code plus `start_time` and `end_time`, sets it on `list_view`, and calls `refresh()`. The only problem is readability. The local `x` says nothing about being a points record type, and it sits right next to a comment warning that the code depends on the spinner label. That is exactly where a reader needs clarity.

I'll rename it to `points_type`, in snake_case to match the nearby `start_time` and `end_time`. It is a local variable, so nothing outside this method refers to it, and the adapter's constructor call keeps the same argument order. The label-matching logic and the "G"/"P" values stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing search behaviour should simply be unaffected.